The edit screen of the photo app works, but parts of its code are hard to read. Several checks use bare numbers where Android has named values. The dialog window feature is passed as 1. The EXIF orientation checks compare against 6, 8 and 3. The API level check compares against 24. Comments explain what those numbers mean. There is also a stray double semicolon and a variable declared further out than it needs to be. The code should say what it means directly, with no change in behaviour. The same numeric checks in the preview and share screens should get the same cleanup.

Right now the edit activity relies on magic numbers in several places. The "change image" click handler builds a `Dialog` and calls `requestWindowFeature(1)`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. When an image comes back, the code reads its EXIF orientation into `ort`, which defaults to 0 if reading fails. It then rotates the mutable ARGB_8888 copy by 90, 270 or 180 degrees when `ort` equals 6, 8 or 3. A two-line comment maps those numbers to the `ExifInterface` names. The camera intent chooses between `FileProvider.getUriForFile` and `Uri.fromFile` based on `Build.VERSION.SDK_INT >= 24`.

The behaviour is fine. What is wrong is that meaning sits in comments instead of code. Comments drift over time, and readers have to trust that 6 really is ROTATE_90. The fix is to use the framework's own constants: `Window.FEATURE_NO_TITLE`, `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `Build.VERSION_CODES.N`. These are compile-time constants with exactly the values being replaced (1, 6, 8, 3 and 24). The compiled comparisons therefore stay the same. With that done, the explanatory comments can go. I keep one short note that other orientations leave the bitmap as decoded, since that fallthrough is still worth stating. `Window` needs a new import. `ExifInterface` and `Build` are already used in this file, so they need nothing new.

Two small tidy-ups ride along. First, `exif` is declared as null outside the try block but only ever used inside it. Moving the declaration into the try makes its scope honest and drops the pointless null assignment. `ort` has to stay outside, because the rotation branches read it after the catch. Second, `galleryPath = cursor.getString(column_index);;` has a redundant semicolon, which I remove.

I could go further and fold the three rotation branches into one degrees computation, the way the preview activity uses a conditional expression. I am not doing that here. It would change the structure of the edit path, while this pass is about naming. Keeping the branches as they are also keeps the risk near zero. Orientations other than the three handled, such as flipped or transposed values, still fall through untouched, as they do today.

Other places with the same literals need the same treatment for consistency. The preview activity's `ort == 6 ? 90 : ort == 8 ? 270 : ort == 3 ? 180 : 0` becomes the named constants. I wrap it over a few lines, since the longer names make one line unwieldy. The share activity's `SDK_INT >= 24` check before `FileProvider.getUriForFile` becomes `VERSION_CODES.N`. Both files probably already import what they need, but I will check that they compile.

There is little to test because nothing observable changes. Still, a check is worth having. A photo whose EXIF says ROTATE_90, ROTATE_270 or ROTATE_180 should come out rotated by 90, 270 or 180 degrees respectively. ORIENTATION_NORMAL and an unreadable file should leave the bitmap unrotated. The dialog should still open without a title bar. On API 24 and above the camera should get a content URI, and on older devices a file URI. A compile and a quick manual pass on both sides of the API split would confirm the constant swap is faithful.